In the resend dialog, a message snapshot whose bottom would pass the bottom of the screen is pinned to the bottom but also jumps to the left edge, losing its horizontal position. It should stay at its original x and only move up, as the chat message dialog's snapshot should too.

Today, when the image is not big, y is clamped. A negative y becomes 0. If y plus the bitmap height stays below screenHight, the raw x and y are kept. Otherwise y is set to screenHight minus the bitmap height, and the margins are set with 0 as the left margin. Only this overflow branch throws away x, so a bubble near the bottom on the right side visibly jumps left when the dialog opens. The cause is the hard-coded 0. The fix is to pass x through in that branch, matching the other branches. The comment describing the clamping also mentions the x reset, so it has to drop that clause.

ChatMsgDialog has the same clamp with contentScreenX, and it needs the same correction so both dialogs place the snapshot the same way. Big images keep their raw position and are unaffected. A test should pin down the comment's example: screen 2000, bitmap 300, y 1800 gives y 1700, and the left margin equals the original x rather than 0.